Failed requests on the user-info screens misbehave. On the registration step, a network failure runs the same follow-up as a success instead of telling the user. Server error messages can hang or crash the request thread. Failures should show a plain toast and the screen should stay usable.

In Register3Activity the OkHttp callback's onFailure dismisses the loading dialog and then calls checkApp(). Elsewhere, for example in LoginPhoneActivity and BindPhoneActivity, checkApp() is called on the success path, so a dropped connection is treated like a good result. When the server returns an error, the code wraps showToast in Looper.prepare() and Looper.loop() on the callback thread. loop() never returns, so that pooled thread is stuck. If the thread is reused and prepare() runs on it again, it throws. The same pattern appears in Login, LoginPhone, Register and BindPhone, so I am removing it from all of them along with the now unused Looper import.

I am replacing checkApp() in onFailure with showToast("发送失败"). Dropping the Looper calls is only correct if showToast in BaseActivity moves the toast onto the UI thread itself. I still need to confirm that, or make it do so, rather than wrapping every call site in runOnUiThread. Tests should check that a network failure shows the failure toast without moving on, and that repeated server errors each show their message without a crash or a stuck callback.